The favorites screen no longer builds, because the shared MessageScreen composable has renamed its parameters. The named arguments the screen passes (title, description, buttonTitle, icon, onClick) no longer match. The screen has three message states: load error, empty list, and user not logged in. Each should keep showing the same strings and icon, and its button should keep triggering the same action. Only the call sites need to line up with the composable's current parameter names, so the feature compiles again without any change in behaviour.

The FavoriteScreenLambda1 content calls MessageScreen in three branches. The OnFavoritesLoadedError branch uses the error-list strings and retries through onLoadFavorites. The empty-list branch adds DrawableRes.ic_favorite with an icon description and opens the result page through onOpenResultPage. The not-logged branch calls onUserNotLogged(launcher) from its button. All three pass named arguments (title, description, buttonTitle, onClick, plus icon in the empty-list branch) that MessageScreen apparently no longer declares. Its current signature probably uses textTitle, textBody, textCta, iconResId and onButtonClick, and I still need to confirm that in its definition. iconDescription seems to keep its name.

I'm renaming the arguments at each call site rather than adding compatibility parameters to MessageScreen. The component is shared, so keeping old aliases there would leave two vocabularies in place for every caller. Switching to positional arguments would also compile, but it would be fragile: several parameters have the same resource type, and a reordering would silently swap title and body. Named arguments under the new names keep the intent explicit.

The values must stay exactly the same: the same R.string resources in the same roles, the same icon, and the same callbacks, including the lambda that captures launcher. The error and not-logged branches pass no icon, and that stays true. I should search for any other MessageScreen callers that still use the old names. A useful check is a UI test or preview for each state. It should assert that the displayed title, body and button text come from the expected resources, and that tapping the button calls onLoadFavorites, onOpenResultPage or onUserNotLogged respectively.